The SDK singleton exposes fields whose names do not match the types they hold. `vendorRepository` holds a ConfigManager, `consentToken` holds a ConsentManager, and `status` holds a logo drawable id. This misleads readers and test authors. The fields should be renamed to say what they actually hold.

On ConsentSdk, `vendorRepository` is a lateinit ConfigManager that InitRunnable assigns, and `consentToken` is a ConsentManager. That second name reads especially badly, because call sites end up as `consentToken.getConsentToken()`. The `status` Int is documented as the logo drawable id. The names probably stuck around from older roles. I'll rename them to `configManager`, `consentManager` and `logoResId` so each field reads like its type.

This is a pure rename with no behaviour change, so every reference has to follow. That includes InitRunnable's assignments, the sync parameter building inside ConsentSdk, the lifecycle observer that calls `showNotice`, the DaggerConsentComponent provider lambdas, and the tests. In this TV screens test, `showNotice` now takes `configManager.configCache`, and the bulk-toggle assertion calls `consentManager.excludeRequiredPurposes`. Renaming `logoResId` may touch Java callers that use `@JvmField`, and those still need a look. No new test is needed. The existing assertions must compile and pass unchanged.